The name-authentication requests (changing and submitting real-name verification) still build their parameters the old way. Other account presenters now send POST-style parameters. These two calls should match, so that the server receives the fields it expects.

NameAuthPresenter has two requests, changeNameAuth and realNameAuth. Each one disposes any pending disposable, passes buildParams(data) to the HTTP server, observes on the main thread and subscribes on io. The sibling presenters for password, bind-mobile and SMS are all moving from buildParams to buildPostParams, and captcha already uses buildPostParams, so these two calls are probably the last ones on the old builder. That mismatch likely means the server gets the fields in the wrong shape. The fix is to call buildPostParams(data) in both places and leave the Rx chain and disposal logic untouched.

Some sibling calls, such as getSmsCode and updatePassword, also take commonParams() as a first argument. changeNameAuth and realNameAuth keep a single argument here, so their interface signatures need a check to confirm they accept the post-params map alone. A test should verify that both endpoints receive the post-built parameters.